ColumnContentActivity no longer compiles against the current custom widgets. The carousel, the album viewer and the share/refund dialog have had their public methods, listener callbacks and inner adapter class renamed, and this screen still calls the old names. Related screens such as ShopContentActivity and ColumnSortActivity have the same kind of breakage. The activity needs to build again and behave as before. That means the looping, auto-scrolling ad banner on a 2000 ms interval, tapping a banner to open the album, and showing the shop name and price in the dialog.

At present the activity sets up the ad banner with adPager.setCycle(true) and adPager.setInterval(2000). Its CycleViewPager.AdClickListener overrides onImageClick. The share dialog is filled through setTitle, and its OnRefundListener implements onSubmit. The album is built from albumPager.new ImagePagerAdapter(imageUrls). These names no longer match the widget classes. The banner API now seems to offer setInfiniteLoop and setScrollInterval, with an onAdClick callback. RefundDialog seems to offer setShopName and onRefund. AlbumViewPager's inner adapter seems to be AlbumAdapter, which ShopContentActivity is moving to as well. I still need to check each of these signatures against the widget sources.

I'll only rename the calls at each call site. I won't add shims or restore the old names in the widgets, because the other activities are already moving to the new names and two sets of names would cause confusion. The arguments and the surrounding logic stay exactly as they are. The interval stays at 2000. Auto-scroll is still turned on only when imageUrls has more than one entry. setData still gets the index 2. The click handler still calls showAlbumPage(position - 1) to account for the padding images added at both ends. For the dialog, I need to confirm that setShopName fills the same field setTitle used to. If setTitle still exists on the Dialog base class, the old call might have compiled and quietly set the window title instead.

In the same sweep I'll change ShopContentActivity to use AlbumAdapter and ColumnSortActivity to use stopLoadMore. The check that matters is a clean build. After that I'll do a manual pass to confirm the banner loops and auto-advances, a tap opens the right album page, and submitting the dialog still sends the message with type "2".